The job-27 test for on-demand report refresh builds its own throwaway "Orphaned" report. It inserts a reports row and a reportcvmapping row on cv 1 and deletes both afterwards. An "Orphaned Mailboxes" report now ships with the product, and the report tree under REPORT_ID 1 is expected to list it third, after "Mailboxes by Server". The test should drive /report/generateReport against that shipped report, not a hand-made copy. Then a broken shipped definition, such as a wrong handler or cv mapping, fails the test instead of passing unnoticed.

Right now setUp inserts a reports row with a nanoTime-suffixed report_name. It names OrphanMailboxReportHandler as the handler and uses display_type TABLE with every flag off. It then maps the report to cv 1 in reportcvmapping, and tearDown deletes both rows. The test only proves that whatever I insert by hand can be run. It says nothing about the report definition users actually get. With "Orphaned Mailboxes" shipped, and the navigation test expecting it as the third entry in the sub-category tree, the fixture copy is redundant and could drift from the real row.

So setUp should just look up report_id from reports where report_name = 'Orphaned Mailboxes'. tearDown must stop deleting from reports and reportcvmapping, or it would wipe the shipped data and break NavigationJobTest and any other test that relies on it. It still clears erpobjectgenerationdetails for that report_id and drops the test org. Because the real report is shared, cleaning up generation details by report_id could remove rows other tests made for the same report. That probably matters little here, but it is worth a look. The request must also pass the cv the shipped report is mapped to. I expect that is cvId 3 rather than 1, but I need to confirm it against the seed data before relying on it.

The lookup assumes exactly one row with that name. If the seed is missing, SchedulerImpl.one probably fails early in setUp, which is a clear signal. The assertions stay the same: status is true and isStatusUpd is false. Together with the existing inputValues orgId, they now check that the shipped handler runs for the organization through generateReport. I also update the class comment to name the shipped report.